The scan page's animation listener no longer builds against the current ad, analytics and activity code. It reads fields and calls an ad-display entry point that do not exist under those names anymore. The listener should compile again and keep its behaviour. When the animation starts, it reports the analytics event. When it ends, it looks up the ad record for the page's source. If that ad has not been shown, it shows it with the page's callback; if it has, it opens the scan result page.

Today `onAnimationStart` reaches the analytics companion through a lowercase `companion` field. `onAnimationEnd` does four things that break. It reads a static `stateCode` from `FirstPageScanActivity` but never uses it. It takes the `AdManager` companion from a lowercase `companion` field. It reads `page.source` directly. It then hands the pending request to `AdPresenter.show` with the default-argument mask and marker. These names have drifted from what the surrounding classes now expose. `PhoneStatusAnalytics` publishes its companion as `Companion`. The `AdManager` companion is probably reached as `LOCK` from Java, though that still needs confirming against the class. The activity exposes its source through `getSource()`. The display helper lives in `ads.core.AdHolder` as `dispatchDefault`.

I'll repoint each reference and leave the control flow untouched. The `record != null` guard, the `isShown` check, the `FirstPageScanCallback` assignment and the fallback to `openScanResultPage()` all stay. The `0, 2, null` trailing arguments to the display call keep their meaning as mask and marker. The unused `stateCode` read goes away rather than being renamed, since nothing consumes it. Sibling listeners in the first-page flow are being updated in the same spirit, so I should check that the other callers of the old ad presenter move too. A test should pin down two things: an unshown record triggers the ad display with the page's callback attached, and a shown record goes straight to the result page. It should also cover that a missing record does neither.